The HTTP callbacks in the ringtone screen, ItemUpdateCallback among them, are written against unclear single-letter types and methods (i.d_2, i.b_2, i.u, a(), b()). That makes them hard to read and maintain. They should be written against the Retrofit callback API under its real names, so that behaviour stays the same while the code says what it does: success check, response body, failure handling.

ItemUpdateCallback implements i.d_2<Integer>. Both its methods are named a, one taking i.b_2 and i.u and the other taking i.b_2 and a Throwable. It uses response.b() as the success test and response.a() as the body. From the way they are used, these are probably Retrofit's Callback, Call, Response, isSuccessful() and body(). I will write them as retrofit2.Callback, onResponse/onFailure, isSuccessful() and body(). Fully qualified names avoid clashing with anything else in the file.

The logic stays exactly as it is. The null-safe id match stays. Updating downloads on the matched ringtone, notifyDataSetChanged, and refreshItem(activity.position) for the current position rather than the matched row all stay. The empty onFailure stays too. I will not fix the refresh position here; this is a naming-only change. Renaming the methods only works if every callback against this API is moved together. RatingCallback, MessageSendCallback, ResultToastCallback and RingtonesCallback get the same treatment. The helper ApiClient.checkResponse and the call sites that enqueue these callbacks probably need a look so their types line up. A test should check that a successful response sets the downloads from the body on the matching ringtone, and that a non-successful response changes nothing.